When the day ranking response has a row with a missing or mistyped field, parsing stops partway. On page 1 the list has already been cleared, and any rows parsed before the bad one have already been added. The adapter is never told. Rankings on screen can end up cleared or half-updated and out of step with the data. A bad response should leave the shown list as it was.

Today the success handler in DayRankingFragment clears `list` first when `pageNo == 1`. It then parses each JSON row into a `StepBean` and adds it straight to `list`. If `getInt`, `getString` or `getJSONObject` throws a `JSONException` partway through, the catch shows a toast and prints the stack trace. By then `list` is already changed: cleared, or holding part of a page. The adapter was built over that same list and gets no notify. It now points at data it was never told about, and the next page load probably appends to a half-filled list.

I'll parse every row into a local list first, and only touch `list` after the whole loop succeeds: clear it on page 1, then `addAll`. The adapter wiring can stay as it is. I could instead restore a snapshot in the catch, but building first is simpler and has no rollback path to get wrong. I'll reword the catch comment to match. A test should feed a page whose last row lacks `laudNum`, for page 1 and for a later page, and check that `list` is unchanged. A good page must still replace or append as before.